The profile photo cache is a static, unsynchronized HashMap shared by every download task and the UI thread, so concurrent reads and writes can corrupt it or lose entries. Each download also leaves its HTTP connection open afterward. Both need fixing so the downloader behaves reliably.

ProfilePhotosDownloader is an AsyncTask, so its background work runs off the main thread while the cache is probably read from UI code. iCache is a static plain HashMap, and HashMap gives no guarantees under concurrent access. The cache deliberately stores null values and relies on containsKey to separate "looked up, no photo" from "never looked up". A torn write there would either repeat a lookup or show the wrong state. Wrapping the map with Collections.synchronizedMap makes single calls such as get, put and containsKey atomic without changing callers. A containsKey followed by a get is still two separate calls, though. I still need to check whether any caller iterates the map or depends on such pairs, because those would need an explicit lock on the map.

Separately, the download opens an HttpURLConnection and never disconnects it. I want to call conn.disconnect() after the response is consumed, inside the try. The catch path still skips it, so a failed request leaves the connection open, and a finally block would probably be cleaner. A test should drive several tasks at once against the cache and confirm that null entries still register under containsKey.